On the edit-profile screen, a member can change the "have a credit card" answer, but saving the profile drops that answer. The update still sends whatever value was there before. The answer should be saved like the other profile choices, and read the same way as at sign-up.

When the profile is saved, the screen copies each list-backed input into memberInfo: income, religion and marriage through getMemberFieldId on the matching list. The credit-card input is left out, so haveCreditCard keeps the value loaded from the server, or null if the question was never answered. Any edit the member makes in that field is silently lost. The field in MemberInfo is a Boolean and is serialized as have_credit_card, not a field id like the others. The comment I'm adding says sign-up treats the field id "1" as yes. I'll map the selected label to its id through haveCreditCards and compare it with "1", to stay consistent with that. Storing the raw id isn't possible because the type differs.

There is an edge case. If getMemberFieldId returns null when nothing is selected or the text matches no entry, the equals call would throw. I still need to check what it returns in that case. I can avoid the crash by calling "1".equals on the result instead. A test should pin down that choosing the option with id "1" sends true and choosing any other option sends false.